The messaging test that filters by read state is flaky. It taps a read-state chip in the tag filter sheet before the sheet has finished loading its tags and related items. When that data arrives, the chips are set again and the tap is lost. The test should wait for the loaded sheet, as a user would.

Right now filterByReadState taps ivIcon, waits for messageTagFilterFragment to appear, and immediately clicks the first child of the chosen chip inside the dialog. The sheet's tags and "relating to" lists load after it opens. Each of those answers probably resets the read chips, so a click made before they arrive can be overwritten. Then the close button and the wait for messageFargment go ahead with the wrong filter.

Waiting for the fragment is not enough, because it exists before its data does. I'll use AppHost.waitUntil with a label, "the sheet's data". The condition is that some dialog has both rvTags and rvRelatingTo holding adapters with at least two items each. A missing view or adapter counts as zero, so the wait keeps polling instead of throwing. The threshold of two assumes the test data fills both lists. That needs a look if any scenario has fewer items, since the wait would then never finish. Nothing else changes.